The tag-handling code in these JSP page classes compares doStartTag and doEndTag results against bare integers: 0, 2 and 5. Nothing in the comparison says what each number means. Explanatory comments were added in a few places to translate them into SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE, but most repetitions carry no comment. Readers have to remember the JSP tag constants to follow the control flow. I want these checks to state their meaning directly in the code, with unchanged behaviour, so the option-tag blocks and their siblings in other pages read consistently and stay easy to review.

Each option tag in _jsp__tag88 follows the same sequence. It sets the value through BeanUtils.doComplex, records the tag as _activeTag, and calls doStartTag. Any result other than 0 goes into a branch that throws a JspTagException if the result is 2. The message says OptionTag does not implement BodyTag and so cannot return EVAL_BODY_BUFFERED. Then it calls doEndTag. If that returns 5, it clears _activeTag, calls _releaseTags, and returns true so the caller abandons the page. The first block, for __tag89, has comments mapping the numbers to names. The later blocks, __tag90 through __tag104 and probably beyond, have no comments at all.

The trouble is readability, not correctness. The numbers are the values of Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE, so the checks are right. The comments exist only because the literals hide their meaning, and they are missing from most of the repetitions. The exception text already names BodyTag.EVAL_BODY_BUFFERED, so the check and its message currently speak different languages.

I'll replace the literals with the named constants: Tag.SKIP_BODY for 0, BodyTag.EVAL_BODY_BUFFERED for 2, and Tag.SKIP_PAGE for 5. I could instead add the same comment before every block, but that repeats the mapping dozens of times and leaves the comparison itself opaque. I could also pull the whole start/end sequence into a helper, but that changes structure far beyond the goal and would make these pages differ from the others in the same style. The constants are compile-time values, so the compiled comparisons stay the same.

I'll trim the comments in the __tag89 block to match. The point that an element with no body treats SKIP_BODY and EVAL_BODY_INCLUDE alike stays useful. So does the note that buffered evaluation needs setBodyContent and doInitBody, which only BodyTag provides. So does the explanation of what happens on SKIP_PAGE. The sentences that only translate numbers into names become redundant. I won't touch the exception message, the _releaseTags call, or the return values.

Other pages use the same pattern: the ImportBeanTag blocks in the register page, the PageTag, ImportBeanTag and droplet blocks in the menu page, and the ParamTag blocks in the order confirmation page. I'll apply the same substitution there, including the doc comment that says a body is written "only when doStartTag returns nonzero". I still need to confirm that Tag and BodyTag are imported, or resolve through existing imports, in every class I edit. If one isn't, it won't compile. I also need to check that no remaining comment still names a bare number.

Since behaviour should not change, the main check is that every edited class compiles and the pages render exactly as before. A useful test drives one of these tag blocks with a stub tag and checks three things. A start result of SKIP_BODY or EVAL_BODY_INCLUDE proceeds to doEndTag. EVAL_BODY_BUFFERED raises the JspTagException with its existing message. A doEndTag result of SKIP_PAGE clears the active tag, releases the tags, and returns true, while any other end result lets processing continue.